When I switch to another save slot, the expedition selector keeps the expedition picked in the previous slot. The new slot's assets are reloaded from expedition 1, but the selection still points elsewhere. The selector can then show an expedition that slot never opened. Loading a slot should select expedition 1 again, matching the assets.

In keyboardInput, each slot button case runs the same steps. It optionally wipes data when the current slot has completed everything. Then it calls refreshCompleted, sets assets.loadedExpedition to 0, calls refreshExpeditionAssets(1), applies the slot's saved controller and goes to screen 0. None of this touches selectedExpedition. So if I had moved to, say, expedition 2 in one slot and then load another slot, selectedExpedition stays at the old value. The screen can then show a name and state belonging to an expedition the new slot hasn't unlocked. The fix is to set selectedExpedition to 1 right after refreshExpeditionAssets(1) in all three slot cases. That keeps the selection and the loaded assets consistent. I'm choosing a plain assignment rather than something that runs on every screen change, because only slot loading reloads from expedition 1. I'll also update the comment above the cases.

The test should open expedition 2 in one slot, switch to another slot, and come back through the menu. It then asserts that the label reads "Jungle Temple" and that the button for expedition 3 is inactive.